The app keeps its own empty map and empty list singletons in app.chat.ui instead of using Kotlin's standard empty collections. These should be retired in favour of the standard library ones, so empty results behave like ordinary Kotlin empty collections and one less custom class needs maintaining.

Right now the settings action builds a map of names. When the map is empty, it returns app.chat.ui.EmptyMap.INSTANCE, and the comment says that is the shared empty instance. Other code does the same with lists. Message's constructor falls back to w_2.d for a missing media list, and serialize compares against that same w_2.d to decide whether to write the field. The chat screen also seeds its flows and media holder with an empty-list singleton, e2.w_2.d. I want all of these to use the standard library instead. Here that means returning MapsKt.emptyMap(), and for lists it means kotlin.collections.EmptyList.INSTANCE.

The catch is consistency. Message's default and its serialize check need not use the same instance, since Intrinsics.areEqual compares with equals and any two empty lists are equal, so omitted media lists would not start being written back. Both spots switch together anyway. The comment above the return in the settings action still says "the shared EmptyMap instance" and probably needs updating too. Callers that check for identity with the old classes still need a look. A test should confirm that an empty names result equals emptyMap(). It should also confirm that a Message with no media round-trips without emitting the field.